XTabResultsJoin does not compile against the BIRT data engine API we build with. Its loops over binding arguments and over the cube query's bindings use typed elements, but these collections come back untyped. The join logic should build again without changing behaviour.

XTabResultsJoin walks binding.getArguments() to collect direct column references, in two branches. In getBindingByName it also walks cubeQuery.getBindings() to find a binding by name. Each loop declares its element as IBaseExpression or IBinding. These methods probably return a raw List in this BIRT version. The enhanced for loop then yields Object, so the typed loop variables cause a compile error.

I could change the BIRT interfaces, but they are not ours to change. I could also loop over Object and cast each element, but that clutters the loop bodies. The simplest fix is to cast the returned collection to List<IBaseExpression> or List<IBinding> at each loop header. This costs an unchecked-cast warning, and the loop bodies stay as they are. The elements should already be of those types, so behaviour does not change. A test should check that column collection and name lookup return the same results as before.